The driving screen opened for an order already under way (status 2) has no test that checks what it shows. It should display the destination as "目的地-<address>" and the fare in yuan. It should not show the passenger's phone number or the start control, which belong to an earlier stage. A regression guard is wanted so that stale controls are not left visible.

The neighbouring tests open DrivingContainerActivity through driving42() and stub server calls with reply(). So a status-2 order can be staged by answering getCkOrderInfo with order_status "2", a down_addr and an amount. Then I can check what the decor view actually renders. shownText finds visible text, and isShown on views by id covers the controls that must stay hidden: txt_phone_num and txt_start. Checking isShown rather than presence matters, because these views probably remain in the layout and are only hidden for this status.

I wait for the destination text before asserting. It only appears once the order info has loaded, and checking any earlier would race the async fetch. The fare check uses "25.5元", built from the amount 25.5. The negative checks need assertFalse, which is not yet imported, so the static import goes alongside the others. No production code is part of this. If the screen still shows the phone number or the start control at this status, this test is what will expose it.